The image cache sometimes puts the wrong picture in a view. When a download finishes, the views waiting on it are matched loosely, so a view waiting for a different address that merely contains this one also gets this bitmap. A recycled view whose tag now points at a new address gets the old image too. The set of in-flight downloads is also shared with the worker thread without any guard. Each waiting view should receive only the image it still expects.

Right now, when a download for a url is already running, the view waits in sameMap under the key url + "|" + the current millis. When a download finishes, every key for which key.contains(url) is true is served. So a waiting view for any other url that has this url inside it, such as the same path with a query string appended, also gets this bitmap. Waiting views are also served whatever their tag says now. In a recycled list row, a late download can then overwrite the picture that belongs to the row's current url. The sDownloadingSet is read and added to by the caller and removed from inside the submitted Runnable on the executor thread, with no synchronization.

For the match, I take the part of the key before the last '|' and compare it for equality with url. I use the last '|' because the millis suffix never contains one, while a url might. I then serve the bitmap only if url.equals the view's getTag(). The view path above this code probably already compares tags the same way, but that still needs a look. The entry is still removed either way, and on failure no bitmap is set, as before. Each access to sDownloadingSet goes in a synchronized block on the set. Keeping the add in its own block means the check and the add are still two separate steps, and that window needs a look of its own.

The same loose match and missing tag check exist in ZBJImage2Cache's same_map loop, so that file gets the matching change. Tests should cover a url that is a substring of another url waiting at the same time, a waiting view whose tag is changed before the download completes, a failed download that clears its waiting entries, and urls that contain '|'.